The playback manager holds a SongSettings object, which carries markers, tick position, volume, channel name and similar song state. Yet it keeps it in a field called tempoMap and exposes it through getTempoMap and setTempoMap, whose doc comments speak of a "MIDI map used by playback facility." That name is misleading. Anyone reading a caller such as the marker actions, the tick toolbar or the file loader has to remember that "tempo map" really means song settings. The accessor and field should be named for what they return, and the javadoc should describe them accurately. Behaviour must not change.

Today PlaybackManager creates a SongSettings in its constructor path and stores it in a private field named tempoMap. It pushes volume changes into it, in the volume update and in the per-channel loop where the active channel's velocity is applied. It also uses it to find the next and previous marker relative to the current tick position. Public access goes through setTempoMap and getTempoMap, and their comments call the object a MIDI map. Nothing about tempo lives here. The calls made on it are countMarkers, getMarkerTick, getTickPos, getNextMarkerTick, getPreviousMarkerTick, getFirstMarkerTick and setVolume, all of them song-level settings. The name is simply wrong, and the mismatch is visible at call sites. Some callers already name their local variable songSettings while calling getTempoMap, and others use musicSettings, tickModel or tempoMap.

The fix is a pure rename. The field becomes songSettings and the accessors become getSongSettings and setSongSettings, with the parameter renamed to settings. The comments say "the song settings used by playback." I considered keeping getTempoMap as a deprecated delegate for compatibility. This is an application class, though, and every caller is in the project, so leaving two names for one thing would just keep the confusion alive. I am also not renaming the SongSettings type itself, nor channelSettings, which holds a PlaybackSettings and deserves its own look separately. Keeping this change narrow makes it easy to review.

Inside the class, every use of the field switches over, including the marker search loops in the skip-forward and skip-back helpers. The logic there stays exactly as it is. The loops still scan backwards from countMarkers minus one, skip negative marker ticks, and compare getTickPos against each marker with greater-or-equal. The fallback to getFirstMarkerTick when the position is before every marker but not negative also stays. I have to avoid touching those conditions while replacing identifiers.

Outside the class, every call of getTempoMap or setTempoMap has to move to the new names. Known callers are RewindAction, MidiFileLoader (the setter after loading, plus loadLyrics and applyPlaybackState), TickToolBar, HandedToggleAction, GuitarChordsAction, TabDisplay, InstrumentViewAction, SongLoader, RemoveMarkersAction, CreateMarkerAction and the TransportActionsTest. In TickToolBar I will also rename the refreshLabels parameter from tempoMap to songSettings for consistency. Other files probably reference the old names too, so a project-wide search, and a compiler run, should confirm none remain. Anything that reaches these methods by reflection or by string name would not be caught by the compiler, and that is worth a quick search.

Since behaviour must not change, the existing tests are the main guard. The transport test that sets markers at 9600 and 19200 through getSongSettings and then checks skip forward and back already pins down the marker navigation that runs through the renamed field. A small additional check would help: after setSongSettings with a fresh instance, getSongSettings returns that same instance, and a volume change through the manager shows up on it.